The Google fused location provider no longer builds against the shared location library: its base provider type has moved under a new name, and the first-fix-time option now has a different numeric type. It should compile again and keep choosing the same request priority.

Today this class extends `BaseLocationProvider` from the shared provider package. It also passes `options.firstFixTime` straight into `toPriority` when it builds the `LocationRequest`. After the library change, that base type is exposed as `LocationRequestProvider`, and `firstFixTime` probably no longer has the `Int` type that `toPriority` expects. Both spots break the build.

I import `LocationRequestProvider` under the alias `BaseLocationProvider` rather than renaming every reference in the file. That way the class header and any other uses stay as they are, and the fix stays small. I still need to check that the new type has the same abstract members this class overrides. For the priority, I convert with `toInt()` at the call site instead of changing `toPriority` itself, so its thresholds stay as they are. The catch is that `toInt()` truncates a fractional value and wraps an out-of-range Long, so very large or fractional first-fix times could map oddly. A test should pin the priority chosen for typical `firstFixTime` values, including values at each threshold, so the mapping matches what it was before.